On the subject detail screen, rotating the device while the "delete subject" confirmation dialog is open does not work reliably. The fragment manager cannot re-create the dialog after the configuration change, so the app can crash or the confirmation can be lost. The dialog should survive a rotation, and confirming it afterwards should still delete the subject and close the detail screen.

At the moment `deletesubject()` declares `confirmdelete` as a local class inside the method. It extends DialogFragment, builds an AlertDialog, and its positive button calls `MainActivity.deletesubject()` and then the outer activity's `finish()`. A local class holds an implicit reference to the enclosing activity and has no public no-argument constructor the framework can reach. When the activity is recreated after a rotation, the fragment manager tries to re-instantiate the dialog by class name, and that fails. I want to move `confirmdelete` out to a public static nested class of `Subjectdetail`. Then `deletesubject()` only creates it and shows it under the "delete dialogue" tag.

The class is now static, so it can no longer call the activity's `finish()` directly. It has to use `getActivity().finish()`, which is also correct because after a rotation the dialog is attached to the new activity instance. The selected index already lives in the static `i`, so the dialog needs no arguments passed in, and I'll update that field's comment to name the dialog. I'm not using `@SuppressLint("ValidFragment")` to hide the problem, because that would not stop the crash. A test should rotate the activity while the dialog is open, then press the positive button and check that the subject is removed and the activity finishes.